When the home page finds a new app version, the update download goes to a made-up top-level folder, "/AppUpdate/download", instead of a standard public directory. This folder may be unavailable or refused on newer devices. The update APK should be saved in the standard Downloads area, still under an AppUpdate subfolder.

In HomePageFragment the version check builds a DownloadManager Request for appLoaderUrl. It calls setDestinationInExternalPublicDir and passes "/AppUpdate/download" as the type argument. That argument is meant to be one of the standard public directory names. A leading-slash custom path makes a nonstandard folder at the storage root, which newer storage rules probably reject. I will pass Environment.DIRECTORY_DOWNLOADS as the type and move the subfolder into the file name, "AppUpdate/zhayan.apk". The description, MIME type and media-scanner settings stay as they are.

I keep setDestinationInExternalPublicDir rather than switching to an app-private destination. The APK stays in a user-visible place and the request remains much as it is. Any code that later looks up the downloaded file, such as an install step reading a path, still needs a look. It may assume the old folder. A Robolectric test should check that the enqueued request's destination ends in Download/AppUpdate/zhayan.apk.